In DigitalStarCopyContactDBDTO, the "shown" state is stored in a public field named `updated`. Only a comment explains this, which confuses anyone reading or persisting the object. The field's name should match the concept the constructor, isShown and setShown already use.

Right now the DTO takes a `shown` argument in its constructor and exposes isShown and setShown. All three read or write a public boolean called `updated`. A doc comment exists only to explain that mismatch. The name suggests a modification flag rather than visibility, so anything that touches the field directly can easily misread it. I rename the field to `shown` and assign it with `this.shown` in the constructor, because the parameter now has the same name. I drop the comment since the name says what it means. Keeping the old name and expanding the comment would leave the trap in place.

The field is public, so other code probably reads or writes `updated` directly. That could be DB helpers, cursor mapping, column-name reflection, or serialization keyed on field names. I need to find those and update them in the same change. If a persistence layer derives column names from fields, I also need to look at whether stored data or a schema migration is affected. A test should construct the DTO with shown true and false, check isShown, then flip it via setShown.